The dialogs for adding and editing MR and AI data sources call UserMessage.opendMessageDialog with bare numbers, 1 or 2, to choose between an informational and a warning popup. A reader cannot tell what the numbers mean without opening UserMessage, and a typo would quietly show the wrong kind of dialog. The calls should state the message kind by name, and what users see should not change.

Today this edit dialog passes 2 when missing or badly formatted input is found, when updateByClone returns an error string, and when the connection test fails. It passes 1 only when conn.isValid() reports a successful test connection. The other AB and SA add and edit dialogs follow the same pattern. The numbers are magic values that encode the dialog type and leave the call sites opaque.

I plan to use UserMessage.MESSAGE_WARN in place of 2 and UserMessage.MESSAGE_INFO in place of 1 at every call. The meaning then sits at the call site and the values are defined in one place. I am keeping the existing method, including its misspelled name opendMessageDialog. Renaming it or splitting it into separate warn and info methods would touch far more code than this cleanup needs. The constants have to exist on UserMessage with the same values the literals had, 2 and 1, so I will check that class before relying on them. Other callers that still pass bare integers keep working unchanged.

Behavior must stay the same. No condition, message text or control flow changes, and the connection is still closed whether or not the test succeeds. The same substitution goes into SA_Ai2EditDialog, SA_Ai2AddDiaglog, AB_Ai2EditDialog and AB_Mr2AddDiaglog. A test should confirm that MESSAGE_WARN equals 2 and MESSAGE_INFO equals 1. In these dialogs it should also confirm that a validation failure still raises a warning and a successful connection test still raises an information message.